ThemeStorage has two fields, selectedIndex and contentScale, whose names don't say what they hold. One is the MIUI UI version written to uiVersion in description.xml; the other is the chosen MIUI version used when installing. Misleading names make the theme-writing and install code hard to follow and easy to misuse, so both need names that reflect their meaning.

ThemeStorage.selectedIndex is not a spinner index at all. The UI chooser in MainMenuFragment maps spinner positions 0 to 5 onto the values 8 down to 3. ThemeInitializer parses that value from command output, and ThemeXmlWriter writes it straight into the uiVersion element of the theme description. contentScale is no scale either. It holds 9.5f or 9.4f, derived from the incremental build string or picked in ThemeExportFragment's MIUI version dialog. I'm renaming them to uiVersion and miuiVersion to match what they mean. Both keep -1 as "not set", and their types and defaults stay as they are.

This is purely a rename, so every reference has to move together: AppHost's reset, the comments in ThemeInitializer and ThemeExportFragment, and the tests. In this test class, the chooser loop still compares each spinner choice against the stored value, and the startup test still expects 7. Those assertions should pass unchanged apart from the field name, which confirms behaviour is untouched.